The "delete this key only while it still holds my value" Lua script is written out more than once. The distributed lock's unlock has one copy, and one RedisCache has another. A third RedisCache, in its setNxEx failure path, still checks the value with a plain get and then deletes, as two separate steps. All of these callers should use a single shared definition, so the rule stays consistent and only has to change in one place.

Right now DistributedLockByRedisImpl.unlock runs its own private UNLOCK_SCRIPT, which deletes lockId only when it still holds lockValue. The service RedisCache has a private DEL_IF_VALUE script that does the same thing, though its Lua text is worded a little differently. The common RedisCache in com.jalvonor.vod.common.cache.redis cleans up in setNxEx by calling opsForValue().get, comparing the value, and then calling delete. Between that get and that delete, another client can take the key, and this client then deletes something it does not own. Keeping the copies separate also lets their script text drift apart.

I'll make DEL_IF_VALUE a public static constant in the common RedisCache, using the "else return 0 end" form, and say in its comment that it returns 1 when the key is deleted. Its setNxEx cleanup then runs the script instead of get-then-delete. Any errors are still swallowed, and the method still returns null. The lock and the service RedisCache both point at the shared constant and drop their own scripts and the DefaultRedisScript/RedisScript imports. The service class has its own class named RedisCache, so it has to use the fully qualified name. Tests should check three things: unlock leaves alone a key that another holder has since taken, unlock deletes the key when the value matches, and a failed setNxEx removes only a key that holds its own value.